The CpHandler constructor takes parameters named http, g, h, i, j, k, l, m and str. These names say nothing about what callers pass. The display is even called "http". Callers have to guess which integer means what, so the signature should use names that say what each argument is.

CpHandler's constructor does nothing unless MBoxCore.screenShown is false. In that case it stores the handler and builds an MBox from the Display and its current Displayable. It then passes seven ints and a string straight through and calls dispatchInput(1,17). The names give no hint of what the values are. MBox's own parameters are being renamed in the same way: display, home, width, height, leftSoftKey, rightSoftKey, gridCount, padding, margin, title. So I'll give CpHandler the same names for the same positions and keep the order. Anyone reading across both constructors can then follow each value through.

This is only a rename. Argument order, the screenShown guard, the use of display.getCurrent() as the return screen and the dispatchInput call all stay exactly as they are, so callers don't change. A test can check that the same arguments still reach MBox in the same positions. It can also check that no MBox is built while screenShown is set.